The card action callbacks in SearchActivity call SearchFragment methods whose names don't match what they do. For example, "removeCard" actually unpromotes, and "markCardViewed" actually promotes. This misleads anyone reading or changing the flow. The fragment's public methods should be named for the presenter actions they trigger, and the activity's callbacks should read accordingly.

Right now the dialog callbacks in SearchActivity route to four SearchFragment methods. Each one simply forwards to mSearchPresenter, but under a different name. setCardLiked calls setBookmark, markCardViewed calls promoteCard, removeCard calls unpromoteCard, and updateCardFlag calls markCardIncomplete. The parameter isLiked in bookmarkCard is also misleading, because the feature is bookmarking, not liking. None of this is a behaviour bug, but the names suggest deleting a card or marking it viewed, which nothing here does.

I'll rename the fragment methods to match the presenter calls they wrap: setBookmark, promoteCard, unpromoteCard and markCardIncomplete. I'll update the callers in the activity to match, and rename isLiked to isBookmarked. I'm renaming the wrappers rather than removing them, because the activity should keep going through the fragment and not reach into the presenter. I still need to check for other callers of the old names, which will fail to compile. Behaviour stays the same. The existing tests only need to confirm that each callback still reaches the matching presenter method with the same arguments.